Fragments across the app wrap every read of the stored "fbloginobj" login object in a `(LogInObj)` cast. Some also cast `findViewById` results to their view types. These casts are redundant noise that the IDE flags. The code should read the same values without them, and behaviour should not change.

In this fragment, `logInObj` is read through `PreferenceSingleton.newInstance(getActivity()).getObject("fbloginobj", LogInObj.class)`. The result is cast to `LogInObj` and then passed to `Util.RecordClickLog` when the device is online. Passing the class literal suggests `getObject` is probably generic and returns the type of that class. If so, the cast adds nothing. I still need to confirm the signature before I drop the cast, because the call only compiles without it if the method returns `T`. An explicit generic argument would also work, but it is unnecessary if inference already gives `LogInObj`.

The same pattern appears in many fragments, including the inline `getFbid()` and `getGplus()` calls in WeeklyFragment. I'll clean them all in one sweep. While I'm in there, I'll drop the `findViewById` casts that `findViewById`'s own generic return already makes redundant. Runtime behaviour is unchanged: the value is already checked against `LogInObj`, and a null stays null. A successful compile plus the existing flows that log clicks are enough to verify it.